Our analytics wrapper and crash reporting are built against an in-house analytics layer (AnalyticsSdk, HitTracker, AnalyticsHits, CrashHandler, ExceptionFormatter). We want them to run on the Google Analytics client from Google Play services. Screen views, user-action, social, progress, preference and notification events, and exception hits should all keep reaching the same tracker configuration, with the same categories, actions and labels. Crashes should keep the existing description format: the "@thread >> " prefix followed by the short stack trace. Dashboards and crash triage rely on that data, so it has to keep matching what we record today.

Right now AnalyticsTracker.init stores an AnalyticsSdk instance and builds a HitTracker from R.xml.global_tracker, with exception reporting turned on. Every track method (user action, social, progress, preferences, notification) sends an AnalyticsHits.EventBuilder with a fixed category such as "user-action" or "user-social", the action and the label. logException builds an AnalyticsHits.ExceptionBuilder. Its description comes from CrashReporter.StackTraceFormatter.format, called with the current thread name and the exception, and it passes the isFatal flag through. CrashReporter.install swaps the formatter on an installed CrashHandler. Moving to Google Analytics means changing these types and nothing about the data.

The Play services library already has the pieces we need. GoogleAnalytics.getInstance(context) stands in for the SDK entry point, and newTracker(R.xml.global_tracker) returns a Tracker. HitBuilders.EventBuilder and HitBuilders.ExceptionBuilder take over from AnalyticsHits. On the crash side, ExceptionReporter is the handler installed when exception reporting is enabled, and ExceptionParser.getDescription(String, Throwable) has the same shape as the current format method. That match lets StackTraceFormatter implement ExceptionParser directly, which is cleaner than wrapping one interface in another. logException then calls getDescription, so manually logged exceptions and uncaught crashes still share one formatter. install keeps its rule: it acts only when the default handler is an ExceptionReporter, and only replaces the parser when it is not already a StackTraceFormatter. Repeated calls therefore do nothing, and handlers of other types are left alone.

Edge cases stay the same as before. The action-name array is still indexed by ordinal. init must still run before any other method, because the fields are static and otherwise null. The builder calls (setCategory, setAction, setLabel, setFatal, setDescription) keep their names, so every event keeps the same category and action strings. I still need to check the rest of the event-builder chains below the visible context (probably a trailing build()) and any other callers of the old types, such as screen-view tracking, for leftover references.

ServicesTest should move to GoogleAnalytics.getInstance(activity).getSentHits(). It should assert the screenview hit for GameActivity, the "upref-language" preference event, the "ua-purchase" and "ua-game_center" actions, and that the default uncaught handler is an ExceptionReporter whose getExceptionParser() is a StackTraceFormatter. The worker-thread crash check matters most: it should find a hit with "&t" equal to "exception" and "&exf" equal to "1", and a "&exd" description that carries the thread prefix and the short frames, so the format really does survive the move.